The search request in the series search-results screen passes a bare 0 as its HTTP method. Readers have to remember what 0 means in Volley. The call should state plainly that it is a GET, matching how the other Volley request sites are being cleaned up, so the code reads clearly and is harder to misread.

In SearchResultsAllServersSeries, the JsonArrayRequest for movie_search is built with the literal 0 as its method. Volley treats 0 as GET, so the behaviour is fine, but the magic number hides intent. Other files use 1 for POST to the Real-Debrid unrestrict endpoint, and there one source comment has to explain that 1 means POST. I want the named Request.Method.GET constant instead. It comes from Volley itself, which is better than a local constant or a comment. Using it needs an import of com.android.volley.Request next to the existing Volley imports.

Nothing at runtime changes: the URL building, the space-to-%20 replacement, the null body and the listeners stay as they are. The same swap is happening across the other activities for both GET and POST, so any remaining bare 0 or 1 request constructors elsewhere probably still need a look. A test only needs to confirm that the request's getMethod() is still GET.